The service fragment's data binding reads view model state by reaching directly into fields: the bill summary and footprint LiveData on the view model, and the amount and trip texts on the bill and footprint UI objects. Those properties are moving behind accessors across the app, and other bindings and helpers are being brought in line at the same time. This binding should read the same values through the accessors so it keeps compiling and keeps binding the bill summary amounts and the footprint trip count, travel time and distance exactly as it does now.

Today, in the expression-evaluation part of the service fragment binding, the code reads `viewmodel.billSummary` and `viewmodel.footprint` as plain fields whenever the relevant dirty flags are set. It then registers them for LiveData observation and unpacks the current value. When that value, a bill UI object or a footprint UI object, is non-null, it copies six bill amount strings (other, shuttle, hotel, total, ticket, meal) and three footprint strings (trip count, travel time, distance) straight out of public fields into locals. Later those locals are pushed into the views.

The problem is that this code depends on those members being publicly visible fields. The view model and UI model classes are being moved to property accessors. The other bindings changing alongside this one, the traffic bill binding and the trip favor add binding, now call `getTotalAmountText()`, `getTripsLiveData()` and the like, and small helpers now use `setSelectedYear`/`setSelectedMonth`. Field reads left here would probably stop compiling once the fields become private, or they would bypass whatever the getter does. So every direct field read in this file needs to go through its getter.

I could make the fields public again or leave them exposed, but that works against the direction of the other files, and a mix of field and accessor access makes the model classes harder to change later. Calling getters is the narrowest fix. It keeps the generated binding's structure intact: the same locals, the same dirty-flag masks (for example the footprint block still keys on `0x1aL`), the same `updateLiveDataRegistration` slot for the footprint (1), and the same null guards. Only the read expressions change: `getBillSummary()`, `getFootprint()`, and `getXxxText()` on the UI objects.

The null behaviour has to stay exactly as it is. The getters are only called inside the existing `viewmodel != null`, `viewmodelMonthBillUi != null` and `viewmodelFootprintUi != null` checks. A null view model still leaves the LiveData local null, and that null is still passed to the registration call so that a replaced or cleared view model stops being observed. A null UI value still leaves the text locals at their defaults. I have to keep the getters side-effect free and returning the same object each call. If `getBillSummary()` created a new LiveData each time, observation would churn. That needs a check in the view model, but it is probably a plain backing-field accessor.

Beyond this file, the view model class and the bill and footprint UI classes need to expose these getters with exactly these names: `getBillSummary`, `getFootprint`, `getOtherFeeAmountText`, `getShuttleFeeAmountText`, `getHotelFeeAmountText`, `getTotalAmountText`, `getTicketFeeAmountText`, `getMealFeeAmountText`, `getTripCountText`, `getTravelTimeText`, `getDistanceText`. The bill UI type appears to be shared with the traffic bill binding, which uses the same six amount getters, so both bindings should agree on it. The layout expressions (`viewmodel.billSummary.otherFeeAmountText` and so on) can stay as they are, because data binding resolves properties to getters.

A test should bind a view model whose bill summary and footprint LiveData hold known values, then check that all nine text views show the matching strings. It should post a new value and confirm the views update, which shows the registration still observes the LiveData returned by the getter. It should also set the UI values to null, or clear the view model, and confirm the views go to null without a crash.